The full-screen dialog fragment types its dismiss callback as a zero-argument function returning the unclear `j4.t_2` unit type. Its callers and the standard Scala runtime use `BoxedUnit`. The fragment should accept and return the standard Scala unit type so that callbacks pass between components without mismatched types or casts.

Today `FullScreenDialogFragment` stores `onDismissAction` as `scala.Function0<j4.t_2>`, and its constructor takes the same type. The function object that calls `exitFullscreen` returns `j4.t_2.c` from `apply_2` as its unit value. The rest of the callback chain is moving to `scala.runtime.BoxedUnit`. That chain includes the factory's `createFragment`, `OneShotAction`, `CustomViewSession.getCloser`, `RunActionFunction` and `FailedLoadRetry`. If this class keeps the old type, a `Function0<BoxedUnit>` from those callers will not fit the constructor.

I'll retype the field and the constructor parameter, and return `BoxedUnit.UNIT` from `apply_2`. I am not adding an adapter that converts between the two unit types, because that would keep the odd type alive. The generic is erased at runtime, so behaviour stays the same and the real risk is compile-time agreement. Any remaining users of `j4.t_2` elsewhere in the project still need a look. A test should check that the dismiss callback still runs when the fragment exits full screen.